In the insufficient-coins handling inside MainActivity, the shared dialog is configured through a throwaway local alias with an unclear name, `le`, instead of the field itself. This makes the code harder to read and maintain. The wanted outcome is that the dialog is set up directly and clearly, with no change in behaviour.

When the server reports that coins are insufficient, the code lazily creates `coinNotEnoughDialog` as an `InsufficientDialog` if it is null. It then reads `data` from `receive` and copies the field into a local `le`. It calls `setContent` with `payChinese`, `leftCoinNum` and `coinNum`, and installs a recharge click listener through that local. The alias adds nothing. The field was just ensured non-null, and the local points to the same object, so the name `le` only obscures what is being configured.

I'll drop the local and call `setContent` and `setRechargeClickListener` on `coinNotEnoughDialog` directly. One difference would matter: a local captures the reference at that moment, so if the listener body or later code reassigned the field, the two would differ. Here both calls happen straight after the null check, so behaviour is the same. Other uses of `le` further down in this block, if any, still need a look so nothing references the removed name. No new test is needed beyond checking that the dialog still shows the right coin amounts and that recharge still opens the pay dialog.